When a receive finishes successfully, the UI is told the transfer was cancelled. When a receive fails, the error notification path runs instead. The two outcomes are reported the wrong way round. Users should see a normal completion on success and a cancel-style end on failure.

In the listener's onStateChange-style branch, CompletedState and FailedState both call StartReceiveJob.startReceive with the model and destDir, then stop the session. Then CompletedState sends CancelEvent.instance straight to the model. FailedState instead launches ErrorNotifyCoroutine in the model's scope. The UI reactions are swapped between the two branches. The simplest fix is to exchange just those two calls and leave startReceive and session.stop in the same order. That keeps the documented rule that the session stops before the UI reacts. I also update the comment so the coroutine path is tied to completion, not failure. The ErrorState branch I leave alone. The name ErrorNotifyCoroutine is unclear for a success path, so its body still needs a look to confirm it produces the completion outcome.

A test should feed CompletedState and check that the coroutine runs and that no CancelEvent is sent. It should then feed FailedState and check that CancelEvent is sent. In both cases, startReceive and stop should come first.